When a playlist fails to load, the manager leaves its status at LOADING, so listeners cannot tell a failure from a load still in progress; it should report an error-loading status. Also, the audio service is notified of an expansion with the old playlist instead of the expanded one, and cancelling an expansion should end handling right after the cancellation is reported.

In the load path, after loader.load returns, the code only acts when the loader is neither cancelled nor failed. The comment says a cancelled or failed load keeps whatever status the caller set, which is LOADING from onHandleIntent, and returns null. For a cancel that is acceptable, but for a failure it leaves observers waiting forever. I'll check loader.hasFailed() together with !loader.isCancelled(), so cancellation wins if both hold. In that case I set the local status and call setStatus with PlaylistStatus.ERROR_LOADING. The existing success guard stays as it is, so null is still returned. I'm updating the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, and then falls out of the if/else-if chain. Whatever follows that chain probably still runs, so I'm adding a return to stop handling right there. Separately, AudioService.onPlaylistExpanded is called with current even though the status is EXPANDED and newPlaylist is the result. The comment notes that currentPlaylist still holds the old playlist at this point, so passing current hands the service stale data. I'll pass newPlaylist instead. newPlaylist may be null, and the broadcast below already checks for that, so onPlaylistExpanded still needs a look for how it handles null. Tests should cover three things: a failing loader ends in ERROR_LOADING while a cancelled one stays in LOADING; a cancelled expansion stops after its error broadcast; and the service receives the expanded playlist.